Lookups through ObjectFactory.createObject and ServiceFactory.getService still carry explicit casts to the requested interface at every call site. The calls should hand back the requested type directly, so the casts go away. That cuts noise in static initializers and generator entry points and keeps callers from restating the type.

In the static initializer of MESParamCompletionMode0100, the code gets an IMasterRecipeDocumentWrapper from ObjectFactory.getInstance().createObject(IMasterRecipeDocumentWrapper.class) and casts the result to that same interface. It then registers the "RS_Mode" choice list. The cast only restates the Class argument. Probably the factory method returns Object or a raw type today. Once createObject is typed on its Class parameter, the cast is redundant and the compiler may warn about it. The same cast appears across many call sites: other param classes, enums, PhaseGenerator, ParameterClassGenerator, PhaseCopyTool, and the ServiceFactory.getService calls in ImportS88EqmBML. That includes the two-argument createObject(Class, name) overload.

So I remove the cast everywhere and leave the calls otherwise unchanged. Behaviour should stay the same as long as the factory's returned type matches the Class argument. A mismatch would still fail at runtime at the same point, since the compiler inserts a cast at the call site. If the lookup throws, this class's initialization still fails with ExceptionInInitializerError. Any remaining casting callers in the project still need a look, and so do the generic signatures themselves. A test should check that the class loads and that the "RS_Mode" choice list is still registered.